The once-a-second date and time clocks on the main screen and the settings screen never stop. Each time one of these screens is created, another background thread starts, and it keeps running after Android destroys the screen. These threads pile up for as long as the app runs. The clock should stop when its screen is destroyed. A station's SMS should also be recognised whether the sender appears as +989121234567 or as 09121234567. After a station is deleted, Back should not return to the delete screen of a station that no longer exists. Tests should cover each of these.

Today `MainActivity` and `SettingActivity` each start an anonymous `Thread` in `onCreate`. It loops forever, sleeping 1000 ms per pass, and its `InterruptedException` handler only prints the stack trace and carries on. Nothing holds the thread after `onCreate`, so nothing can stop it. I'll keep the thread in a field (`th` and `thread`), interrupt it in `onDestroy`, and make the catch `return`. I prefer an interrupt over a volatile stop flag because it wakes the thread from its one-second sleep straight away instead of waiting out the pass. `DeleteitemeActivity` should also call `finish()` after it starts `MainActivity`.

In the test base I want a helper that proves the clock dies with its screen. Threads can be picked out by checking whether their class's enclosing class is the screen class, since the clock is an anonymous class declared in that activity. Earlier tests have probably leaked clocks of the same class, so I take a snapshot before `Robolectric.buildActivity(screen).setup()` and keep only the new threads. I assert exactly one started. Then I drive pause, stop and destroy and join each new thread with a 3000 ms cap, so a regression fails instead of hanging, and assert it is no longer alive. `StartTest` and `SettingsTest` call this after their existing clock checks.

`deliverSms` hard-codes the PDU address field for +989121234567. I'll split it so a second overload takes the raw address field, for example `0B819021214365F7` for 09121234567. The one-argument form still delegates with the old value, so existing callers are unchanged. `StationScreenTest` can then send `#01A` from the local form of the number and expect a second shop event. The code that matches an incoming sender to a station still needs a look, because it probably has to treat the two forms as the same number.